On the online game client, the method that registers a replay listener is called addConnectionListener, and the one that registers a game event listener is called addChallengeListener. Neither name matches what it takes, and the first looks like the ordinary connection-listener registration. I want these renamed to match their listener types so callers can tell which list they join, with no change in behaviour.

Today OnlineGameClient has addConnectionListener and removeConnectionListener, which take a ReplayListener and work on replayListeners. It also has addChallengeListener and removeChallengeListener, which take a GameEventListener and work on gameListeners. The parameter is called connectionListener in all four methods and in the replay notification loop. The names say nothing about replays or game events. The connection-named pair probably sits next to a real connection-listener registration on the server that GameActSPEC and GameActMP also call, so the replay methods overload it under the same name. I'll rename them to addReplayListener/removeReplayListener and addGameListener/removeGameListener, and call the parameter listener. I'll also fix the javadoc, which contrasts the replay methods with addChallengeListener.

The behaviour must stay exactly as it is. The replay list keeps duplicates, so a listener added twice is notified twice and one remove drops one copy. The game list skips adding a listener it already contains. Every caller has to move to the new names: GameActSPEC, GameActMP, PoolContext (including its javadoc wording "challenge listener"), WinDialog, SubmitReplayTask and GameActMPTest. The addConnectionListener(this) calls in GameActSPEC and GameActMP stay as they are. I still need to check that they resolve to the intended connection-listener method once the ReplayListener overload is gone. A test should pin the two duplicate rules: a game listener added twice hears an event once, and a replay listener added twice hears onReplaySubmitted twice.